The new-message thread activity has fallen out of step with the APIs it depends on and no longer builds cleanly. On Android 13 and above it reads the organization passed in the launch intent through an internal webkit helper with an unclear name, which is not a supported way to fetch a Parcelable extra. It also uses older names for the slide-transition setup, the analytics screen parameter, the PDF attachments feature check and the composable-content override. I want the screen to compile against the current shared APIs and reliably pick up the organization it was launched with on every Android version.

The activity's Tiramisu branch calls `d.h(intent)` from `androidx.webkit.internal` and casts the result to `Organization?`. The name is unclear and the class sits in another library's internal package, so nothing shows that it reads our organization extra. On older versions the code uses the deprecated Parcelable getter with `as?`, which turns a value of the wrong type into null. The intent is plainly "read the organization Parcelable from the intent", and `IntentCompat.getParcelableExtra(intent, "organization", Organization::class.java)` says exactly that, typed, through a supported API. I prefer it to the raw `Intent.getParcelableExtra(name, Class)` call because it is the documented androidx wrapper and it also returns null when the extra is missing or has the wrong type, which is how the legacy branch behaves.

The other edits are renames so this file matches the shared modules. The slide-transition helper from the common package now goes by `setupSlide`. `LorvelixScreen` takes `analyticsScreenID` rather than `screenId`. The feature-flag check is passed `PDF_ATTACHMENTS.flag` instead of the constant itself. The base activity now expects `isComposableContent` as an overridden property rather than a function. None of these should change behaviour. The flag still starts as false through `initialValue`, so PDF attachments stay off until the flow emits.

The fragment that launches this screen is being updated at the same time. It now forwards results to `MessageThreadListResultCallback`, whose enum values are renamed to ERROR and SILENT_REFRESH. Its screen callbacks and parameters are renamed as well. I should check that the key this activity uses for its result matches "activityResult", which the fragment reads. I also need to confirm that `createIntent` stores the organization under the "organization" key, because a mismatch would quietly give null.

For tests, I want to launch the activity with an organization extra on an API 33+ target and on an older one and confirm the same organization is read both times. A launch with no extra should give null without crashing. A test should also confirm the PDF option is off before the flag emits.